The data binding classes for our fragment layouts, including the app settings screen, are written against the binding library's base class and helpers by short, meaningless names such as m, m.b, d, a, b, c and e. That makes them hard to read and easy to get wrong, and it couples them to names that the library's published API does not use. I want these bindings to extend and call the library's real, documented types and lifecycle methods by their proper names. Behaviour must not change: the same views in the same slots, the same tag check, and the same dirty-flag handling.

Right now FragmentAppSettingBinding extends android.databinding.m and uses m.b for sIncludes. Its constructor takes an android.databinding.d. It maps views through a(bindingComponent, root, 12, …) and tags the root with a(root). markDirty() sets dirtyFlags to 0x1L and then calls e(). It overrides c() and b(). The class only works because those one-letter names happen to line up with the library. Nobody reading c() can tell it answers "are bindings pending", and the comments already have to explain what each one means. The same pattern runs through the sibling bindings, such as FragmentYyAlterPasswordBinding, FragmentZyBjBinding and ExpressCorBinding. So this is a sweep across every binding, not a single fix.

The fix is to use the library's actual names. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter in both the constructor and the static bind() becomes DataBindingComponent. a(...) splits by overload into mapBindings(...) and setRootTag(root). e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). I could add thin wrapper methods with readable names on top of the old ones, but that keeps the dependency on the short names and doubles the surface. Renaming at the call sites is simpler. The two a overloads need care: the five-argument one maps bindings and the single-argument one sets the root tag, so I mustn't mix them up. Comments that mention c() or b() get rewritten to the new names so they stay accurate.

Nothing else should shift. The slot indices and casts stay as they are, including lineH1–lineH3 as plain View and the count of 12. The initial dirtyFlags of -1 and the swap under synchronized(this) stay the same. The tag string check in bind() is untouched. Because the overrides keep @Override against real base methods, the compiler checks that the signatures match. That gives a cheap guard against a mistaken rename.

Every other generated binding in the project probably needs the same treatment. Any code that constructs bindings or calls bind() with the old component type probably also needs a look. A test should inflate each layout and bind it. It should check that each field resolves to the right view type. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and true again after markDirty(). It should also check that bind() still throws for a root with the wrong tag.